Mini-program and web pages need a way to attach their own custom details to their first-screen report, for example an A/B test bucket. Today whatever they pass never reaches the launch report's first-screen fields. The launch report also does not say which page was on top. What is wanted: details a page adds through the MSI "ffpAddCustomDetails" API (or the KNB "ffp.addCustomTags" bridge) should show up among the launch report's first-screen fields, together with the top page as "ffp_page". Details that name a different page must not leak in. Without this, launch data cannot be segmented by the page's own context.

Right now the metrics init only collects the generic FFPProvider services for the launch measurement. Nothing turns the FFP events on the weaver's bus into report fields. The bridges push custom tags as FfpEvents through FfpInterfaceImpl.dispatchEvent, and that is where they stop. The report never learns which page was on top either. So the gap is a provider that runs at the end of the launch measurement and folds the relevant tags into its return map.

I plan a dedicated provider interface, MetricsFFPProvider, extending FFPProvider. Its implementation, MetricsFFPImpl, registers through the service loader, and the metrics init loads it alongside the existing ffpProviders, so it follows the same onFFPStart/onFFPEnd lifecycle. Inside onFFPEnd it walks Weaver's events and keeps the FfpEvents whose time falls within start..end. Of those, it keeps the ones with no pageName or with a pageName equal to the top page, putting their tags into the map in order so later tags win. It then adds "ffp_page". To get the top page I want a small IFFPTopPage service backed by ActivityPageTracker's allPages, read under its lock. That keeps the metrics side from reaching into the tracker directly. Scanning the event bus costs less than adding a new storage path, because the MSI and KNB handlers already dispatch there.

Several edge cases matter. Events from earlier tests or earlier screens must not bleed in, and the time window handles that. A page name that doesn't match the top page has to be dropped. A null top page means nothing is added under "ffp_page", and only page-less tags get through. On the MSI side, an args object without a usable "details" map has to fail through onError rather than dispatch an empty event. Non-string keys get stringified.

In this test file I add a case that first idles the main looper forward, so the timing sits later than what other tests recorded. Then it launches HomeActivity and invokes ffpAddCustomDetails three times through ApiPortal: with details only, with details plus a pageName of "pages/other", and with empty args. The test should pin down the success/success/failure answers. It should also check that the provider loaded from ServiceLoaderManager, given the start and current time, yields abTest "B", omits "other", and reports HomeActivity's class name as ffp_page. That last check assumes the tracker names activity pages by class name, which probably holds but is worth confirming. The KNB test gets a matching check that ffp.addCustomTags lands its tags on the bus.